In the transaction history screen, several names carry no meaning, which makes the code hard to read. The statement export path calls its API service variable provideApiService, as if it were a factory method rather than a service instance. The search box's text watcher and the permission result handler use placeholder parameter names like i, i1, i2, strArr and iArr. Anyone maintaining the permission flow or the export logic has to guess what each value is. I'd like these named for what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The statement fetch gets a MobileCommonApi from ApiClient.getInstance().createApiService() and stores it in a local named provideApiService. It then matches the format case-insensitively against PDF, XML, XLS and HTML to pick the generate call, and falls back to null. The name reads like a provider method, not the service object it is. I'll call it apiService. It is a local used only in that if/else chain, so the rename stays inside the method.

The search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2, and both bodies are empty. The Android TextWatcher contract gives these meanings: beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. I'll use exactly those names so the signatures match the platform documentation. The bodies stay empty. Parameter names don't affect overriding, so nothing else changes.

onRequestPermissionsResult is the one that matters most for readability. It compares i against Constants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. It checks that iArr is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED, and if so calls fetchStatement with fromAmount, toAmount and exportFormat. Any other request code goes to super. I'll rename the parameters to requestCode, permissions and grantResults, the framework's own names, and pass the same three through to super. The logic is untouched: the empty-array guard still treats an empty result as denied, the first-element check stays, and the method keeps its final modifier. The existing comments still read correctly against the new names.

I'm not renaming the Call variable or anything else, because those names already say what they are. Since everything renamed is a local or a parameter, no other file needs to change. Tests shouldn't need updating. If there is coverage, it should confirm that a granted write-storage result triggers fetchStatement with the stored amounts and format. It should also confirm that an empty grant array does not trigger it, and that unrelated request codes are forwarded to the superclass. Format selection should still be case-insensitive and return null for unknown formats.